LocalNotification depends on two helper classes whose names say nothing useful. It imports EnumMappers only to start a StringBuilder, and it takes hashing and toString helpers from a class in an unclear "aj" package. Someone reading the class cannot tell what hashCode and toString do without opening those helpers. Both methods should read plainly, use a clearly named hash helper, and return the same results as now.

Today toString opens with EnumMappers.startBuilder("LocalNotification(id="), appends each field, and ends with HashUtils.appendClosing(builder, playSound, ')'). hashCode folds the message through HashUtils.hashStep, passing the running hash and 31. None of the names tells me what the call does. A helper named after enums is being used to make a builder. The closing helper probably appends the boolean and the parenthesis and then returns the string, which the comment before it supports. I'll write that out in place with new StringBuilder(...) and builder.append(playSound).append(')').toString(). That removes the EnumMappers import completely. I'm leaving out anything like a Objects.hash rewrite because it would change the hash values, and the current per-field 31 folding with null giving 0 and booleans giving 1 or 0 has to stay.

For the message step I'll keep the helper but import it from app.hash as HashUtils.combine, with the same argument order. I still need to check that combine in that package matches the old hashStep exactly, including how it treats a null message. Every other caller of the old aj.HashUtils and of EnumMappers.startBuilder needs a look too. A test should fix the exact toString output, including the closing parenthesis. It should also check that equal instances hash the same and that a null id, title or contentIntent doesn't throw.